The timer list's ringing state is passed around as a loosely typed, writable MutableState<*>, even though rows only read it. Its element type also disagrees with what the row expects. The state should be read-only and precisely typed, so type mismatches show up when compiling rather than at run time.

Right now TimerItems takes a MutableState<*> and hands it, for each timer keyed by timer.id, to TimerListItem along with the format, label, callbacks and now. The row composable, TimerRowContent, declares its ringing parameter as MutableState<List<String>>. The star-typed field hides that mismatch, and nothing in the row writes to the state. Narrowing the field to State<List<Int>> says what the row really needs: a read-only view of a list of ints. It also lets the compiler check the call. I'm changing TimerRowContent to take State<List<Int>> at the same moment so the two sides agree, and I'm calling it directly instead of going through TimerListItem.

Callers that build TimerItems now have to supply a State<List<Int>>. Since MutableState extends State, a mutable holder still fits, as long as its element type is Int. Those call sites still need a check, and so does whatever fills the ringing list, in case it ever produced strings. The other holders that only read (AboutLambda1, HomeScreenSlot, CharacterRowContent) get the same read-only narrowing, and so does the prefs cast in AboutScreenItem2. A test should confirm that a row counts as ringing exactly when its timer's id is in the list.